The order tests cover the list and the missing-order case. They do not cover the order detail page or the goods list that the order hands over. Nothing checks that the detail page renders the order's goods and offers a cancel button. Nothing checks that cancelling leads to the shop's H5 cancel page for that specific order. Nothing checks that the order's goods list shows every item it receives along with the points they earn. I want tests for these paths so that regressions on the order screens get caught before users hit them.

The existing test class places orders through `store` and logs users in through `harness`. It already has a check that an unknown order shows the toast "订单不存在" and leaves out the goods. I am adding two scenarios beside that check.

The first scenario opens `OrderDetailActivity` for a freshly placed order and waits until "取消订单" appears. The page probably renders the order's body in a WebView, so I need to reach that WebView. I walk the decor view recursively with a small `findWebView` helper and read Robolectric's last `loadDataWithBaseURL` payload. I then assert that the payload contains "婴儿配方奶粉 1段". I prefer this to searching visible text, because a text search probably won't see content inside a WebView. Next I click "取消订单" and wait until the harness follows to `EventsDetailsActivity`. The check is that its "url" extra ends with the cancel path carrying `ordId=` plus the order code. Checking only the suffix keeps the test independent of the configured host.

The second scenario covers `OrderGoodsListActivity`. It receives a "shopCarBeanList" extra, probably the way `MotherShopOrderDetailActivity` hands it over. To build a realistic list, I add `CartTest.MILK` and `CartTest.PROBIOTICS` through `AddToCartHandler` from a cart page host. I then pass `UserInfo`'s `getShopCarBeanList()` as an `ArrayList` extra. The assertions are that both goods names appear. After that I wait for "436" to show up. The points probably come from a server call, so this check uses the `server`-aware `waitFor` rather than an immediate assertion. I have not confirmed that 436 is exactly what the fixture data yields, so that value needs a run to confirm.

The edge cases are timing and placement. The buttons on the detail page appear only after loading, so I wait for them before reading the WebView. The WebView content could also be null, and the assertion guards against that. The cancel navigation happens asynchronously, so I poll with a ten-second cap. Other test classes are gaining similar view-walking helpers, such as a coupon finder in `SubmitOrderTest`. For now I keep the helper local and static here and leave any sharing for later. Each test uses its own user (u305, u306) so that orders and carts don't bleed across tests.